The shared geometry types, such as Color2, CoordinatePair, Path and Point3, are imported from a package with an unreadable, meaningless name. That makes the brush code and its neighbours hard to read and maintain. These types should live under a clear, descriptive package name across the codebase.

Right now this brush class imports Color2, CoordinatePair, Path and Point3 from a package whose path is a string of look-alike characters. It tells a reader nothing about what the package holds. The package is moving to lib.common.geometry, so every reference to the old path has to follow, or the code will not compile. In this file only the import lines change, and the code that uses these types keeps the same simple names. I could keep the old path and wrap it in aliases. Java has no import aliases, though, so a straight rename of the package is the only clean choice.

The same rename runs through many other files. In the brush, metrics and codec packages, the render output classes and PdfUtil, fully qualified uses also need the new path, such as the FloatRectangle cast in areaRect. Sibling packages like the internal render classes move too. Where a file imports the same class twice, each copy has to be fixed. A test does not need new behaviour checks. A full build plus the existing brush and serialization tests should show that nothing still points at the old path.